ConfigManager still uses the old networking API. It imports Request from the net package and issues its config request through the HTTP service's send method. Callers across the app are moving to one http-package API, so this class has to follow or it stops compiling and stays inconsistent.

Right now ConfigManager imports Request from com.learn.lib.data.net while its other networking imports, RequestExecutor, Response and HttpRequest, already come from com.learn.lib.data.http. It builds configRequest with HttpRequest.newGet against the "/common/config/index" endpoint, passing LTConfigBean, and hands it to LTApp.initInstance().getHttpService().send(configRequest, this). Other callers use a mix of send, sendRequest, cancelRequest and getRequestManager().cancel. The HTTP service is being settled on execute for dispatch and cancel for cancellation, and Request is consolidated into the http package.

So I change only the import and the dispatch call here. The request construction and the RequestExecutor callbacks stay as they are. As far as this file shows, ConfigManager never cancels its request, so no cancel call needs renaming. Whether the service will keep send as an alias still needs a look. Following the shared name avoids depending on that. Every other model and fragment needs the same rename, and the relocated Request type must compile everywhere. A test should check that loading the config still sends exactly one GET to that endpoint and that the response reaches ConfigManager's callbacks with LTConfigBean parsed.